The response and click handlers in the network and UI callback classes are cluttered with local variables that copy a constant from a screen class, such as `RecommendFragment.DEFAULT_INDEX` or `MainActivity.INITIAL_INDEX`, into names like `i10` and then never use them. Some imports exist only for those reads. This makes the handlers harder to read and suggests dependencies that the logic does not have. The unused assignments and their imports should go, across all the affected callbacks. The visible behaviour of every branch must stay exactly as it is.

Most branches in `ResponseErrorHandler` follow the same pattern. It assigns a static constant from the target screen to an unused local, casts `target`, runs the `NullChecks` parameter checks, and then toggles views or logs. Both `onError(Throwable)` and `onError(ApiException)` declare an `int i10` before the switch. Each case writes a different constant into it, such as `ClassifyCommonFragment.STATE_CONTENT`, `RecordFragment.DEFAULT_STATE`, `RecommendFragment.DEFAULT_INDEX` or `SplashActivity.DEFAULT_FLAG`, and nothing reads it afterwards. `onSuccess` has the same thing as `int i10 = ClassifyFragment.INITIAL_INDEX` and `int i11 = MainActivity.INITIAL_INDEX`. `PageResultCallback`, `ApiResponseHandler`, `MultiKindCallback` and `ViewClickListener` repeat the pattern.

The main question is whether those reads do anything at all. A static field read can trigger the owning class's static initialisation, unless the field is a compile-time constant that javac inlines. Before I delete them, I need to check that each constant is a `static final` primitive with a literal initialiser. Some are probably just that, but I haven't confirmed it. If any of them is computed, deleting the read would move when that class initialises. In practice the handler has usually been handed an instance of that same class as `target`, so the class is almost certainly initialised already. Still, I want to confirm it rather than assume it.

The fix is simply to delete the dead assignments and the pre-switch declarations. I could rename them to something meaningful, or turn them into actual uses, but nothing in the branch logic depends on the values. Keeping them would only preserve noise. After the deletions, `MainActivity` is no longer referenced in this file, so its import goes too. The compiler will confirm that no other use remains. The same cleanup applies in `MultiKindCallback`, where `ClassifyFragment` and `PursuitFragment` imports become unused. Its comment about branches differing "in which screen class they touch first" is no longer accurate, so I will reword it. Whether the constants themselves become unused project-wide still needs a look. I'll leave them in place here, because other code may rely on them.

The casts, `NullChecks` calls, log messages and `setVisibility` calls all have to stay byte-for-byte the same. So does the `case`/`default` structure. One small point is scoping. The `int i10` declared inside `case 1` of `onSuccess` shares scope with the rest of the switch, so I should make sure no later case uses that name without declaring it, which this removal would break.

A test should run each `type` or `kind` through `onError` and `onSuccess` and check the observable effects. Those are the loading layout and empty view visibilities, the logged message text such as ">>>>>数据为空" plus the error message, and the parameter-check failures on a null `target` or exception. The results should be identical to the behaviour today.